The background-task helper is imported under several different names and packages across the codebase (task, tasks, app.tasks, async). Callers should all use one consistently named type from one package, so that async work is written and found the same way everywhere.

In ReminderConfigurator, both the scheduling path (ReminderScheduler.addReminder, after the isSameAs early return) and cancelReminder go through BackgroundTask.fromCallable(...).onResult, imported from tasks. Other files reach a same-named type from task, app.tasks or async. The helper is being unified as AsyncTask in the tasks package, so this file only needs its import and the two fromCallable call sites renamed. The callback and the two warnings still run only inside onResult, after the result arrives.

I am keeping each call's shape rather than moving everything to one builder. Where a caller uses create, submit or of, the new name differs per site (for example create becomes fromEmitter in one place), and that mapping needs checking file by file. Remaining references to BackgroundTask across the project also need a look. A test should check that changed reminder params still reach addReminder and that cancelling still calls cancelNoteReminder with the note id.